Presenters across the app refer to the framework's activity/app manager through an unclear type name, `d_2`, in `com.jess.arms.integration`. This makes them hard to read and out of step with the framework's usual naming. Every presenter should reference the manager by a clear, descriptive name instead.

Today `OrganizationChangeListPresenter` imports `com.jess.arms.integration.d_2` and declares its `appManager` field with that type, next to `RxErrorHandler`, `ImageLoader` and `Application`. Many other presenters do the same, including `OrderDetailPresenter`, `SplashPresenter`, `ShopPresenter` and `OrderListPresenter`. Some of them mark the field `@Inject` and some do not. The name `d_2` says nothing about the type's role, and the field is already called `appManager`. I want the type to read as `AppManager` everywhere it appears.

I'll switch the import and the field type to `AppManager` in this presenter and in every sibling presenter, keeping field names and annotations as they are. This only works if `AppManager` exists in `com.jess.arms.integration`, or is renamed there, so I still need to check that, and to check that no leftover reference to `d_2` remains anywhere. In the presenters that inject the field, the Dagger bindings must provide `AppManager`. The real test is that the project compiles and that the injected presenters still receive a non-null `appManager`.